The application object keeps the logged-in session value under the name "user id", but what it actually holds is the user's login token. Callers read it into variables named userToken, loginToken, token or shareId and use it both to decide whether someone is logged in and to sign requests. The name misleads anyone working on authentication or logout and invites mixing it up with a real user identifier. The accessors on the application object should be named for the token, and every screen and utility that reads or clears the session should use that name. Behaviour must stay exactly the same.

Right now `MyApplication` has a `userId` field with `getUserId`/`setUserId`. The goods detail screen calls `app.getUserId()` before loading the collect status, the cart count and the browse history. The collect, cart, add-to-cart, buy-now, rob and share click handlers call it too. Each one stores the result in `userToken` and gates on `userToken != null`. Other callers do the same thing under other local names: the shopping cart activity and fragment, the group detail screen, QR code, sign-in, feedback, call center, welfare and share-make-money screens, `PayTokenUtils`, and `OrdersActivity`. Logout in `SettingActivity` reads the value for `removeAlias` and then clears it with `setUserId(null)`. So the value is a session token in every sense. Only its name is wrong.

I'm renaming the field and accessors on the application class to `userToken`, `getUserToken`, `setUserToken`. I'm removing the old methods outright rather than keeping a deprecated alias. An alias would let new code keep the misleading name, and removing them makes the compiler list every caller I have to update.

This is a pure rename, so behaviour has to stay identical. Null still means "not logged in". Logout still clears the value and still passes the same string to the push alias removal. The signing paths that take this value, such as `PayTokenUtils` and the orders redirect, still get the same string. I'm leaving local variable names like `userid` in `PayTokenUtils`, `userId` in `OrdersActivity`, and `shareId` alone. Renaming those goes beyond the field itself and risks changing request parameter keys.

Whoever sets the value at login, and any place that restores it from saved preferences at startup, still needs a look. Those writers have to move to `setUserToken`, and the build will flag them. A test should show that a set value reads back through the new getter, and that logout leaves it null. It should also show that login-gated actions, like collecting on the goods detail screen, still send a user without a token to login and let a logged-in user through.